When a new wallpaper comes in while the background blur task is still being created or started, the finished task clears provider.pendingWallpaper anyway. That drops the newer wallpaper, and it never gets blurred. Only the wallpaper this run actually used should be cleared, so the newest wallpaper is never lost.

Right now the runnable reads provider.pendingWallpaper inside synchronized(provider), falls back to the wallpaper manager if it is null, and computes the blurred bitmap. After the task is created and started without throwing, it sets provider.pendingWallpaper to null. That write happens outside the lock and without any check. If another thread stores a newer bitmap between the read and this write, the newer one is wiped out. The write also skips the lock that the comment says keeps pendingWallpaper consistent.

My fix is to remember the value read under the lock in a local, pending. At the end I lock on provider again and null the field only if it is still that same object, compared by identity with ===. If the field was null when read, it stays null unless something new arrived, and in that case the new value is kept. I prefer this over holding the lock across task creation because the task may run or post work that takes time. A test should set a second wallpaper before the clear and check that it survives.